Several list and grid screens each carry their own adapter that repeats the same count, item lookup and item-id code over a list the screen holds. This duplication is noise and invites drift between copies. The wanted outcome is that each screen's adapter states only how its rows look, while list-backed behaviour is shared in one place and works the same everywhere.

In QuestionDetailActivity, AnswerAdapter extends BaseAdapter and writes getCount as answers.size(), getItem as answers.get(position) returning Object, and getItemId as the position. The same three methods appear almost word for word in InviteAnswerFragment, RewardListActivity, AnswerDetailFragment, GameAttentionFragment, CoverSettingFragment and FeedbackListFragment. The only differences are the field name and whether getItem is typed. I will move them into one generic abstract BaseAdapter subclass in the custom view package. It takes the screen's List<T> in its constructor and returns T from getItem. Each inner adapter then gets a no-arg constructor that passes its field, such as super(answers), and keeps its own getView and the rest.

The adapter keeps a reference to the same list object, not a copy. That holds only while each screen changes its list in place and never reassigns the field. I still need to check this for answers and the other fields. Any field that is reassigned would leave its adapter reading a stale list. A test should pin down that after adding to the list and calling notifyDataSetChanged, getCount and getItem reflect the new contents.